When the club app settings download fails, the error is silently dropped, so subscribers never learn that the sync failed and may wait forever or report it as done. The failure should reach the caller's subscriber so it can react and surface it.

Right now `call` in ClubAppSettingsDownload builds a SaveSyncSubscriber around the incoming subscriber for SyncType.CLUB_APP_SETTINGS. It then sets the error handler for the `repository.getClubs().flatMap(syncer)` chain to `Actions.empty()`. Any throwable from fetching clubs or from the syncer therefore vanishes. The outer subscriber gets neither onError nor, probably, onCompleted, so whoever kicked off the sync cannot tell that it failed.

I'll turn the handler into an anonymous Action1<Throwable> that forwards the throwable to `subscriber.onError`. That means the `subscriber` parameter has to become final so the inner class can capture it. I could route the error through injectedSubscriber instead, but I'm forwarding straight to the caller's subscriber. The caller is what's missing the signal, and I'm not sure what SaveSyncSubscriber does with errors, so that still needs a look. The `Actions` import goes away. A test should make the syncer or `getClubs` emit an error and assert that the subscriber receives that same throwable through onError.